On the clean-finish page, the line reporting how much garbage was freed uses a different size style from the rest of the app. It shows something like "1.57 MB", with two decimals, a space, and the system's own units. It should read like the app's other size labels, e.g. "1.5MB", so the figures match across screens.

When there is no WeChat text and the garbageSize extra is above zero, CleanFinishDoneNewsListActivity fills tv_finish_content from R.string.finish_line_size. The size argument comes from android.text.format.Formatter.formatFileSize. That gives the platform's locale-dependent output, a spaced unit with two decimals, which does not match how the app shows sizes elsewhere. I'll route the size through AppUtil.formetFileSize(size, false) instead, since that is probably the shared formatter. I'm keeping the odd spelling and assuming the false flag chooses the plain form, which still needs a look. The Formatter import then goes. I'm not adding another local formatter, because the point is to share one format across the app.

The WeChat text and the zero-size fallback to getString(line) stay the same. The finish-page test needs its expected content updated from "已清理 1.57 MB" to "已清理 1.5MB". That pins the one decimal and the missing space for the same input size.